When a tiled map layer has a URL that is not shaped like a UUID, the opacity update crashes because parsing the URL as a UUID throws. The update should continue for such layers, treating them as having no UUID rather than failing.

In OpacityUpdateCoroutine, when the target is a TiledMapLayer with a non-null URL, the code passes layer.getUrl() straight to UUID.fromString. Any URL that isn't UUID-shaped throws IllegalArgumentException, which escapes the coroutine and aborts the opacity write. The existing comment even admits it throws. A null URL already skips the parse and leaves uuid unset, so the downstream code probably copes with a missing UUID.

I'll wrap the parse in a try/catch for IllegalArgumentException and set uuid to null on failure, which matches the null-URL path. I could instead pre-validate the string with a regex, but that duplicates the parser's rules. Catching only IllegalArgumentException keeps other failures visible. I still need to check how uuid is used when the ContentValues are built for LayerDao, to make sure null is handled. A test should give a layer a non-UUID URL and check that the update finishes without throwing and stores no UUID. A second test should check that a valid UUID URL still parses as before.